Colour and drawable lookups throughout the app go through an in-house `ColorCompat` helper, including a nested `Impl` path for drawables. AndroidX already provides the same lookups. The project should rely on the standard AndroidX calls everywhere, so there is one well-known way to fetch colours, colour state lists and drawables. The visible colours and behaviour must stay exactly the same.

In this bottom sheet the binding for `ShareSheetItemStyle` tints the text view's background and sets its text colour through `ColorCompat`. `GREEN` uses `cs_bg_success_color` and `RED` uses `cs_bg_danger_color`, both with `cs_text_white`. Every other style only gets `cs_text_black`. `ContextCompat` from androidx.core offers `getColor`, `getColorStateList` and `getDrawable` with the same context-plus-resource-id signature. The call sites can therefore switch over without any change in logic. I swap the import and replace each call. The when-branches, the chosen resources and the fact that the `else` branch never touches `backgroundTintList` all stay as they are.

The same swap is needed at many other call sites. These include the calendar manager header, the photo detail trash button, the album and category recycler items, and the navigation bar cell, which passes raw integer resource IDs. That cell keeps its literal IDs, because converting them is out of scope. `CamGuideActivity` also uses `ColorCompat.Impl.getDrawable`, which maps to `ContextCompat.getDrawable`. It already returns a nullable `Drawable`, which fits the existing declared type. I should check whether `ColorCompat` still has any callers afterwards, and whether it did anything beyond delegating, such as theming or caching. If it did, the rendering could change. A screenshot or UI test of the GREEN, RED and default share items should confirm that the tint and text colours are unchanged.